The session harness that drives the app under Robolectric always starts at LoginActivity with a plain MAIN intent, whatever flavour is built. In the SunTech flavour the real app starts when a unit is plugged in: SunTechActivity connects to the device and then opens login. Sessions run against that flavour should start the same way, so they exercise the real launch path.

Right now the session's setup grants permissions, sets the overlay, exact-alarm and storage app-op state, and then pushes a MAIN intent aimed at LoginActivity. Nothing there depends on the flavour. Utils now takes APP_IDENTIFIER from BuildConfig.FLAVOR instead of hard-coding APOLLO, so Utils.isSuntechConfig() can tell which build is under test. I'll branch on it. In the SunTech flavour I push an ACTION_USB_DEVICE_ATTACHED intent to SunTechActivity, which is what a plugged-in unit delivers. Every other flavour keeps the existing MAIN-to-LoginActivity start. I'd rather not add a separate launcher switch or a test-only path: the flavour check is what the app itself relies on, and the new SunTechLauncherTest uses the same intent.

SunTechActivity finishes itself once it has connected and started LoginActivity. So after the push, settle() has to follow that started activity onto the stack before show() draws anything, and the first screen a session sees should be login. I need to check that push handles an activity that finishes right away.

For tests, the Apollo build must still open on login as before. A SunTech run should show login after the launcher. That run probably also needs the ELD marked as configured, the way SunTechLauncherTest sets it up.